Several layout classes, TableBox among them, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the layout code reads more cleanly.

In TableBox, nextPoint calls table.nextPoint with the layout, the newTable cast to TableProperties, newPoint, baseLineHeight and curLMetrics. It stores the boolean in result and returns it. intersects does the same with table.intersects. It passes newPoint, lineHeight plus lGap, yOnly and dLayout, where lGap comes from dLayout.textProps.lineGap when the earlier condition holds. In both methods the temporary adds nothing. No one reads it in between, and it carries no debugging value. I will return the call directly. The cast, the argument order and the lGap calculation stay exactly as they are.

The same pattern appears in DrawingBox, DrawItemBox, BoxLayoutType, BoxProperties, EquationBox and EquationItemProperties, so I am cleaning them up together. The getLineMaxMetrics method in EquationItemProperties simply becomes return null. Nothing changes at runtime, so no new tests are needed. The existing layout tests should still pass, and nextPoint and intersects should still give the same results.